The assign-driver screens still bind their driver lists to the older DConsoleDriver response model. The rest of the project is moving to a shared user model for console responses, and these screens have to follow. For the office assign-driver fragment (fO_ADOPLUS), the driver list, its adapter, the bound items and the imports should all use that shared model. Driver selection, highlighting and layout should behave exactly as they do today. Leaving the fragment on the old type keeps two parallel models in use and blocks retiring the old one.

Right now fO_ADOPLUS imports DConsoleDriver from the Response package. It declares DataDriver as a List<DConsoleDriver> and mAdapterDriver as a GenericAdapter<DConsoleDriver>, and creates DataDriver as an empty ArrayList of that type during setup. The anonymous GenericAdapter binds each row through onBindData with a DConsoleDriver item. It inflates f_temp_items_driver_vehicle and highlights the row whose position equals DriverSelectedPosition. The same driver model is used in fO_ADQPLUS, fO_ADUPLUS and fD_DOP1. The project is standardising on DConsoleUser, so all of these move together. In another screen, fDH_POD1, DConsoleDoProcess becomes DConsolePreparation as part of the same cleanup.

I'm swapping the type parameter everywhere it appears in this fragment: the import, the field declarations, the ArrayList construction, the adapter's generic argument and the onBindData parameter. I could leave the old class as an alias or subclass of the new one. That would keep two names alive for the same data and defeat the point of consolidating, so a direct replacement is cleaner. I'm keeping the field names DataDriver and mAdapterDriver. They describe what the list means on this screen, not its type, and renaming them would spread the edit further for no gain.

The real risk is in the body of onBindData and in the response parsing further down the file. Anything that reads fields or getters from items, or that deserialises the API response into the list, has to find matching members on DConsoleUser. I still need to check that the JSON field names the driver endpoint returns map onto DConsoleUser. If that class uses different names or annotations, the list could fill with empty objects without any error. The other files that use DConsoleDriver, including ones not covered here, have to be converted as well before the old class can be removed.

A test should load the driver list on this screen from a representative response. It should confirm the rows show the same driver details as before, and that tapping a row still moves the disabled-colour highlight to that position. A parsing check should confirm DConsoleUser fills every field the adapter reads.